HedgeOrderResponse's equality is unreliable for its decimal amounts (conversionRate, hedgedCoinAmount, hedgedCurrencyAmount). A message whose amount is set can compare equal to one where that amount is null, depending on which object is on the left, so equals is not symmetric. Two messages whose amounts are numerically equal but written with different scales, such as 1.5 and 1.50, compare equal but get different hash codes. That breaks hash-based collections and deduplication. Equality should be symmetric, and equal messages should always have the same hash code.

In equals, each of the three BigDecimal fields is compared with compareTo inside a branch that probably runs only when both sides are non-null; I should confirm that guard. The else branch returns false only when that's value is non-null. So if this has a value and that has null, the code falls through and treats the field as equal. Swapping the operands gives false, which makes equals asymmetric. The fix is to make the else branch return false when either side is non-null. Once the both-non-null case has already been handled, that condition means exactly one side is null.

hashCode has a separate problem. equals uses compareTo, which ignores scale, so 1.5 and 1.50 are equal. BigDecimal.hashCode, though, includes the scale, which breaks the equals/hashCode contract. I could switch equals to BigDecimal.equals, but that would make 1.5 and 1.50 unequal and change behaviour callers probably rely on. I'll keep compareTo and hash a normalised value instead, calling stripTrailingZeros before hashCode. Values that compareTo calls equal then strip to the same unscaled value and scale. The one edge case is zero with a non-zero scale: stripTrailingZeros normalises it only on newer JDKs, so I should check which Java version the project targets. The other fields use ordinary equals and hashCode and stay as they are.

Tests should check three things. First, equals is false in both directions when one message has an amount and the other has null, for each of the three fields. Second, two messages differing only in the scale of an amount (for example 1.5 against 1.50) are equal and have identical hash codes. Third, both-null still compares equal.